The CalDAV-backed tests each carry their own copy of the same plumbing. Each one starts the local Radicale server when it does not answer, sends authenticated HTTP requests, creates throwaway calendars with MKCALENDAR and deletes them afterwards. The workers test, the CalDAV core test and the settings screen test all repeat it, with small differences. That makes every fix or tweak a multi-file edit, and the copies drift apart. The wanted outcome is one shared test helper for the local server and per-test calendars, with the same cleanup guarantees, used by all these tests.

Today the workers test keeps its own setup. It has a SERVER constant, a made list of calendar URLs, a @BeforeClass that runs .ci/radicale.sh through bash when a socket to 127.0.0.1:5232 fails, and a small http helper that sends Basic auth as test:test. It also has an @After that destroys the TorravoMobile instance and then DELETEs every calendar in made. connectedCalendar builds a "test/w<nanoTime>/" URL, issues MKCALENDAR with VTODO and VEVENT components, asserts 201, records the URL and connects the mobile store to it. The core CalDAV test carries almost the same code with a richer Reply type. The settings screen test copies the startup check once more.

The cause is only that there is no shared home for this, so it got pasted. I want a single JUnit rule, extending ExternalResource, that owns the server address, the start-if-absent logic, the authenticated request helper, calendar creation and deletion of what it created. A rule fits better than a base class. These tests already use other rules, such as TemporaryFolder in the core test, and Robolectric runners. Inheriting from a common parent would fight that. A rule also ties cleanup to each test's lifecycle without each file remembering to write an @After loop.

Starting the server stays a static call from each class's @BeforeClass, because it is per class, not per test. Creating calendars becomes an instance method on the rule field, so the list of made calendars is per test. In WorkersTest the field becomes radicale, connectedCalendar just asks it for a new calendar and connects. The @After shrinks to destroying mobile, and I rename it to close since it no longer cleans up calendars. The event test used made.get(0) to find the calendar. It can now pass the return value of connectedCalendar straight to setDefaultCalendar. That is clearer and no longer depends on list order.

Some edge cases need care. The shared helper has to be a superset of the copies. It sets Content-Type when there is a body (XML when it starts with "<", otherwise text/calendar), which the core test needs and the workers test did not send. Radicale should accept that for MKCALENDAR. The calendar name prefix changes from "w" to "t" and a display name is added, which should not matter since names are unique by nanoTime. The rule's after() cannot throw checked exceptions, so a failing DELETE gets wrapped in an unchecked one. The ordering between the rule's after() and the test's @After also needs thought. JUnit runs @After methods inside rule evaluation, so mobile.destroy() runs before the calendars are deleted. That matches the old order.

Other files change with this. The core CalDAV test takes its SERVER from the rule and drops its Reply and http copies. Its await and failure helpers probably move to a shared core test class. The settings screen test calls the shared start. Anything else that still inlines the Radicale socket probe should get a look too.

The existing tests serve as the check. The workers tests must still connect, sync and see background creation and deletion of events against a fresh calendar. After a run, no test calendars should be left on the local server, which shows the rule's cleanup really fires per test.